Three of the database accessors on AquilaDB have return types that do not match what they do. settingsDao() is typed as FormDao, logInfoDao() as LookupDao, and branchingActionDao() as LocaleDao. The repositories built on them, SettingsRepository, LogInfoRepository and BranchingActionRepository, carry the same misleading types. BranchingActionRepository even fetches branching actions through a method called getLocales. The accessors should return types named for the data they serve, so that readers and callers can tell what each one handles.

Today the abstract AquilaDB class declares settingsDao() as FormDao, logInfoDao() as LookupDao and branchingActionDao() as LocaleDao. In the generated AquilaDB_Impl these getters hand back concrete classes called StudySettingsDao and LogInfoDao. The fields caching them (formDao, lookupDao, localeDao) are typed by the old interfaces, and a comment states "LookupDao is backed by LogInfoDao". The abstract type and the concrete class have effectively swapped roles. That is the cause of the confusion. Other accessors in the same class also look mismatched, such as formDao() returning ScheduleDao. I keep this change to these three and leave the rest for a later look.

My approach is to make the abstract types carry the meaningful names: StudySettingsDao, LogInfoDao and BranchingActionDao. The concrete implementations become StudySettingsDaoImpl, LogInfoDaoImpl and BranchingActionDaoImpl, which matches the existing FormDaoImpl and SubjectDaoImpl pattern. The simpler option would be to retype the getters to the current concrete classes. I reject it because the Room contract wants the abstract DAO type on the database class and generated code behind it.

Several other places have to move with this. The AquilaDB imports and the three signatures change. In AquilaDB_Impl the imports, field types, getter return types, the constructor calls and the comment change. The three repositories take the new types. BranchingActionRepository calls findByControlIdentifier instead of getLocales, so the DAO method needs that name. Because the concrete classes are renamed, any other reference to the old FormDao, LookupDao or LocaleDao names needs checking, along with whatever still uses StudySettingsDao, LogInfoDao or BranchingActionDao as a concrete class.

A test should check that each accessor returns the same instance on repeated calls. It should also check that BranchingActionRepository.findByControlIdentifier still returns rows filtered by identifier and study id. SettingsRepository should still return the first match, or null when nothing matches.